Analytics events around premium restore, and across the app, are logged through an unclearly named method `b` that takes the bundle first and the event name second. That is hard to read and easy to get wrong. Calls should use the standard Firebase `logEvent(name, bundle)` form, with every event name and its parameters kept exactly as they are today.

In `restorePremiumStatus`, `analytics.b(Bundle(), ...)` logs "restoreSubscriptionQonversionBefore" before `billing.restorePurchases()` and "restoreSubscriptionQonversionAfter" after it. Later it logs "restoreSubscriptionByPlayBillingAfter" once the purchases list has been read. All three events carry an empty `Bundle`. The meaning of `b` is unclear from its name, and its (bundle, event) order is the reverse of the documented `logEvent(event, bundle)`. With a `Bundle` and a `String`, a mistake in order shows up as a type error rather than a silent mislog, but readers still have to stop and check each call. I will switch each call to `logEvent` and swap the arguments. The event strings stay byte-for-byte identical so existing dashboards keep working. Each call stays where it is relative to the restore calls, and the restore and premium logic does not change.

The same substitution has to happen at every other `b(...)` call site: the fragments' `logEvent(bundle, event)` helpers, the use cases, the lambdas, the callbacks, the sync and barcode-scan functions, the subscription changer, the exporter, and the payment manager. Helpers that take a nullable bundle keep the `bundle ?: Bundle()` fallback and their own parameter order, so their callers do not change. A test should mock the analytics instance and verify that `logEvent` receives these exact event names with an empty bundle, in order around the restore call.